The tab subscribers in this controller and its neighbours are still declared private and still import the bus from the old package. They need to move to the project's own UI-thread bus, and their event handlers need to be visible to it. There is also no way for other code, such as the tab activity, to open the tabs overview exactly as the overview action does, with a fresh preview of the selected tab.

Today this controller imports UiThreadBus from com.squareup.otto. Its @Subscribe handlers onTabCreate, onTabRemove and onSelectedTabChange are private. The same pattern appears in TabActivity, the overview dialog, the action provider, both adapters and the channel screens, which all switch together. The bus now lives in org.tordevel.iqkit.util, and it probably discovers only public handler methods. Private handlers would then register nothing and silently miss every create, remove and selection event. So I change the import and make each handler public. I leave their bodies alone, since visibility is the only problem. I could keep private handlers by having the bus reach into declared members, but making the handlers public matches how every other subscriber in the project is being changed.

Separately, opening the overview is a two-step sequence: call notifyOverviewStarted so a new preview is drawn, then show TabsOverviewDialogFragment with getTabPreviewDimensions(). That result can be null before a preview exists or after a memory trim frees the bitmap, and the dialog still has to cope with that case. I wrap both steps in one package-level method that takes the TabActivity, so callers cannot skip the notify step. A test should check that every handler in this controller receives events after registration on the new bus. It should also check that the new method triggers the overview-started notification before the dialog is shown.